In the dependency wiring, the provider that builds the submit-review API is still called by the unclear name `xxg`. Its neighbours, such as `ReviewsFilterViewModelProvider` and `ReviewFormBuilderProvider`, already have descriptive names. The wiring is hard to read and maintain until this one gets a name that says what it provides.

In the review section of AppComponent, a provider of type `xxg` is built from `a3`, `J` and the `ReviewsBaseUrlProvider` held in `a5`. Nearby providers have been given readable names like `ReviewsFilterReducerProvider` and `ReviewFormBuilderProvider`. Judging by what it takes in, and where it sits next to the review form builder, `xxg` probably supplies the API used to submit reviews. I want to rename the class to `SubmitReviewApiProvider` and update this construction site.

This is a rename only. The constructor arguments and their order stay the same, so behaviour should not change. I am leaving the local variable `xxg1` alone to keep the change small. The class declaration in its own file has to be renamed too, and every other reference to `xxg` needs a look. Any reflective or string-based lookup of the old name would also break. The test that matters is that the component still builds and resolves the submit-review dependency as it did before.